The downloaded app update is saved to shared external storage before the installer is launched. Other apps can write there, so the package could be replaced between download and install. The update should instead stay where only this app can change it, while the installer can still read and install it.

Right now DownloadThread writes the response body to appUpdate.apk at the root of Environment.getExternalStorageDirectory(). CancelDownloadTask then launches the installer with a file:// Uri pointing at that path. The apk sits in storage that other apps share, so what the installer opens may not be what we downloaded. I'll write it with activity.openFileOutput("appUpdate.apk", Context.MODE_PRIVATE) instead, which puts it in the app's own files directory and drops the File and Environment imports.

A private file can't be handed to the installer as a file:// Uri. So I'll add a small read-only ContentProvider, UpdateFileProvider, that serves only getFileStreamPath("appUpdate.apk"). CancelDownloadTask will then send a content:// Uri with FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it for that one intent. The provider probably still needs registering in the manifest with a matching authority. That needs a look. The test should check three things: nothing lands in external storage, the install intent uses the content scheme and carries the read grant, and reading through the ContentResolver returns the downloaded bytes.